On a group's member list, the Invited tab shows its count jammed against its label ("Invited1" instead of "Invited 1"). The count should appear visibly apart from the tab's word, so the label reads cleanly and people can tell it is a count of pending invites.

In the member list test, the invited page already waits for one row in rvMemberInvited and switches the pager to page 1. The tabs in tabLayout use a custom view, with a tvTabName label and a tvDot count. The count draws right against the end of the name, probably because the layout gives it no margin or padding on its start side. The fix probably belongs in that tab layout file, or wherever the custom view is inflated. The simplest change is a small start margin on tvDot. Putting a space into the count text instead would be fragile, and the adapter or other users of the text may rely on it being a plain number.

The test should pin down the visible result, not the layout attribute. The count is shown, and its left edge sits at least 2 pixels past the right edge of tvTabName. The check belongs after the invited list has loaded, since the count only appears once there is an invitation. It should run before the member is removed, because the count may disappear once the invitation is gone.